The entity classes, starting with TestDitheredEntity, are full of casts that do nothing. Literals that already match the parameter type are wrapped in (double), for example the MeleeAttackGoal speed and the attribute base values. Registry lookups that already return a SoundEvent are wrapped in (SoundEvent). The casts make the code noisy and suggest a type conversion is happening when none is, which makes the entities harder to read and review. I want these redundant casts gone. Every value, sound key and behaviour should stay exactly as it is, and the same cleanup should be applied across the sibling entity classes.

Right now TestDitheredEntity builds its goals with MeleeAttackGoal(this, (double) 1.2, true). Its three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for the test.ambient, test.hurt and test.death keys. In func_110147_ax it sets the attribute bases through func_111128_a with (double) 0.23, (double) 56, (double) 2 and (double) 3. None of these casts changes anything. The literal 1.2 is already a double, and the sound getter is probably already typed to return SoundEvent, so the compiler accepts the value as it is. The whole-number arguments widen to double on their own, because func_111128_a takes a double.

The fix is to delete the casts and touch nothing else. One option would be to rewrite the integers as 56.0, 2.0 and 3.0 so they visibly read as doubles. I prefer bare literals. Java widening gives the same value, and the other entities being cleaned at the same time already use forms like 0.3 without a cast, so bare literals match them. I keep the comments, goal priorities and attribute guards untouched.

There are a few edge cases to check before removing each cast. Integer to double widening is exact for values this small, so 56 becomes 56.0 with nothing lost. The SoundEvent cast is only safe to drop if getValue is statically typed to return SoundEvent. I expect it is, since that is the registry's value type, but I will confirm that the compiler accepts each return without the cast. Where a float appears, as in LeapAtTargetGoal in GottaSweepEntity, a bare 0.5 would be a double and would not compile against a float parameter. That spot needs 0.5f rather than just dropping the cast.

In ChalkesEntity the cast around the random offset is also redundant. The float expression is added to the double returned by func_226277_ct_ and its y and z counterparts, so it widens anyway and the arithmetic is unchanged. In PrincipalEntity, the (EntityType) cast and the Supplier casts on the lambdas passed to elements.entities.add and elements.items.add can go. Removing them makes the Supplier import unused, so I delete that import too, provided type inference still resolves the lambdas. The remaining entity classes should get the same sweep.

Since this is purely cosmetic, the check is that the project compiles and nothing behaves differently. A useful test would spawn the test entity and assert its attribute bases: movement speed 0.23, max health 56, armor 2 and attack damage 3. It should also assert that the three sound getters resolve the baldi_the_basics:test.* keys as before.